The answer fragment's coroutine closures use a dispatcher reference with an unclear name, `u10f1.आ()`, imported from kotlinx.coroutines. It does not match the public coroutines API. The closures should use the standard background dispatcher, so that the code compiles against the real library and its intent is plain to readers.

In this closure, the key release runs inside `withContext(u10f1.आ())`. That block walks `fragment.answerKeyList`, re-enables the key bound to `grid.id`, resets its hide, id and auto-click state, and returns the index. The import `kotlinx.coroutines.u10f1` and the `आ()` call are not names in the public kotlinx.coroutines surface, so this file probably does not build against the real library. The work is list iteration and bean mutation with no I/O, so `Dispatchers.Default` fits. `Dispatchers.IO` would also compile, but CPU-bound work like this belongs on Default, and the sibling closures use the same choice.

The block's logic stays as it is. The returned position is computed the same way, including the case where nothing matches and `idx` ends at the list size. The other closures that touch this fragment need the same dispatcher fix. They also switch from getter and setter calls such as `setQuickPassBusy` and `getIdiomList` to Kotlin property access, so the fragment's members need a look to confirm they exist under those names. A test should check that releasing a grid re-enables the matching key and returns its index.